The icon picker for changing an app's icon is empty today. It sets up a list and an adapter, but it never loads the icons of the chosen icon pack. It should show that pack's icons, with the app's own icon from the pack first. It must stay responsive while a large pack loads, and it should be openable for a result so the caller gets the chosen icon back.

Right now onCreate in ChangeIconSelectActivity only builds the RecyclerView with a LinearLayoutManager and an empty IconRowAdapter. It knows nothing about which pack or which app it serves. The caller needs a way to pass both, so I read the "icon_pack_name" and "component_name" extras from the intent. I keep them on the activity along with the pack's Resources, an IconPackParser and a list of icon names. IconPackParser reads drawable.xml, where category titles come through prefixed with "<>", and appfilter.xml, which maps components to drawables. That map lets the row builder put the app's own pack icon at the top. getResourcesForApplication throws if the pack is missing or the extra is null. In that case I fall back to the activity's own resources so the screen still opens instead of crashing. I also add a request-code field so the picker can be started for a result. Its value differs from EditActivity's 1001.

A pack's XML can be large, so parsing belongs off the main thread. I hand the work to TaskExecutor with a runnable that carries the activity and an empty list of rows. The class I use for it, a_2, has an unclear name. The routing it does through the tag 24 and its path back to the adapter still need a look. A test should check that a missing pack still opens the screen, that the component's mapped icon comes first, and that category markers become section headers rather than icons.